The filter menu decides whether it is in camcorder or photo capture by reading `captureMode.isVideo()` on the camera's capture capability. Other presenters answer the same question through different fields, such as `currentFeature.isCamcorder()`, `info.isCamcorder()`, `shootingMode.isVideo()` and `mode.isVideo()`. Because of this, the filter menu could pick the wrong resolution key or button ID compared with the rest of the app. All of these places should use one recording-mode check so they give the same answer.

In four places the filter menu presenter reads `camera.captureCapability.captureMode.isVideo()`: `updateItemSize`, the visibility/button-id path, the resolution lookup, and the reset path that sets a setting to 1. Each result picks `CAMCORDER_RESOLUTION` or the photo resolution key, or feeds an `isCamcorder` flag into choosing a `CameraButtonId` from `SettingRegistry.settingMapA`. Other presenters ask the same "are we recording video?" question by reaching into different sub-objects of the capture capability. It is unclear whether those fields can ever disagree. Having several sources is what makes drift possible.

I'll route every one of these call sites through a single `isRecordingMode()` on the capture capability. Fixing only the filter menu's field would still leave each caller picking its own field. One accessor gives one definition. The zoom controller, quick-setting receiver, display-plus toggle, and the pro presenters get the same replacement, so histogram, clean-view, focus-view, shutter-label and resolution keys all follow the same rule. I still need to check that `isRecordingMode()` agrees with the old `captureMode.isVideo()` for every mode the filter menu can show. I'm least sure about modes that are video-like but not plain camcorder. I also need to find any remaining direct uses of the old fields.

A test should set up a capture capability in a video mode and in a photo mode. It should then check that `updateItemSize` and the resolution lookup read `CAMCORDER_RESOLUTION` and `CAMERA_RESOLUTION` respectively. It should also check that the button ID chosen for each facing matches the `isCamcorder` branch.